The upsert and lookup helpers across the logged-out database models are inconsistent and misleading. They use throwaway local names like oj, object and mark, and some have parameters named phoneNumber that actually hold an id. Some also keep casts that findById does not need. Make them read uniformly, with no change in behaviour.

In ShowRejectInfo, setMarkNumber looks up the row by phoneNumber and stores the result in a local called oj. It then calls update or insert depending on whether that local is null. The lookup method casts the findById result to ShowRejectInfo. Other callers, such as InstallPackageName and JianruoSet, already return findById's result without a cast, so findById is probably generic in its class argument. That makes the cast noise. I rename the local to existing and drop the cast. The null check, the update/insert branching and the null return when there is no db all stay as they are.

The same pattern repeats in RingsContacts, RingsCache, SmallToolState, ExclusiveInfo, CustomInfo and ContactInfo. Where a parameter named phoneNumber is really an id, it becomes id and its doc comment loses the caveat. The ExclusiveInfo method keeps its synchronized modifier. Nothing observable changes, so the existing tests should still pass. A useful check is that an upsert on an existing key updates the row instead of duplicating it.